On the transfer alarm card, the departure and arrival times in the header are not shown in the intended display format. The grid of items below the header also does not use a clear, predictable column count. The card should show both times in the formatted form meant for display and lay the grid out in three fixed columns, so it reads consistently across devices.

Right now the header in norikaeAlarmCard sets the departure and arrival Text fields by reaching through nested fields, header.departureTime.time.time and header.arrivalTime.time.time. That walks deep into the model's internals and shows whatever raw value sits there, not a string shaped for display. The header object should expose ready-formatted values, departureTimeFormat and arrivalTimeFormat, and the card should just read those. That keeps formatting out of the composable and in one place. Probably the header model has to gain these properties, so that type and whatever builds it need a look. The two Texts keep their 23.sp size and ColorTextMain color.

For the LazyVerticalGrid, columns comes from F.a_2(), a helper whose name says nothing and whose cell setup is unclear from here. I'm replacing it with GridCells.Fixed(3) so the column count is explicit. That means importing GridCells. If F.a_2() ends up unused it can probably go, but other callers should be checked first. A UI or screenshot test should confirm both times render in the expected format and that the grid shows three columns with the 12.dp spacing.